When a row or column holds children with a weight, it still wraps its content on the main axis. The weighted children then have no spare room to share, so weights do nothing. Rows and columns with weighted children should take all the available space on their axis, as they do in Compose.

In ComposeHostView, every converted node starts out with width and height set to WRAP_CONTENT. Those defaults change only through whatever modifiers get applied later. A LinearLayout built from a ROW or COLUMN node therefore measures to the total size of its children. A child with a nonzero LinearLayout.LayoutParams weight gets a share of the leftover space, and when the parent wraps there is no leftover, so weight does nothing. Compose rows and columns with weighted children fill their main axis, and I want the same here.

I'll check the built view's children for any weight above zero. If one has it, I set MATCH_PARENT on the main axis only: width for ROW, height for COLUMN. The cross axis keeps WRAP_CONTENT. This works because the children are already attached with their layout params when I compute this. I'm keeping it as a default rather than forcing it, so explicit size modifiers applied later should still override it. That needs a look, as does how this behaves inside a scroll container. A test should check that a row with one weighted child spans its parent's width, and that a row without weights still wraps.